Several names in the app are vague or inconsistent. Examples are a local called temp in the theme unlock callback, typeKey, onSeekBar, loadBackGroundImage, con, and intListSound/intSound. This makes the code hard to read. Rename them to say what they hold or do, with no change in behaviour.

In ThemeFragment, onAdDismissedFullScreenContent copies PreferencesDataSource.themes into a mutable list named temp. It sets the current theme and appends the theme id only if it is missing. It then writes the whole list back, but only when it appended. The name temp hides the fact that this is the candidate new unlocked list, so I am calling it newThemes. The contains check, the add and the assignment keep their meaning, so duplicates still stay out and the preference is rewritten only when something is added.

This is part of a wider naming cleanup. PreferencesDataSource.typeKey becomes keyType, so every reader needs updating: TypeFragment, the KeyboardFragment seek bar collector, the test helpers, ScreensTest, KeyboardTest and the AppTestRunner comment. Other places probably still need a search. SoundAdapter's int-prefixed locals are renamed, and the == false and == true comparisons become plain boolean checks. No new tests are needed. The existing ones should just compile and pass against keyType.